Kotlin code that works with the base activity calls accessors such as `getRightClick()`, `getCentreText()`, `getRightText()` and `getRightText2()` in method style, and those calls do not compile. Both method-style calls and property access should work, without breaking existing callers.

In `BaseActivity`, `rightClick`, `centreText`, `rightText` and `rightText2` are plain Kotlin properties. Java sees their getters as `getX()`, but Kotlin code cannot call a property getter by that name, so any Kotlin call site written as `getCentreText()` fails. I could rewrite every such call site as property access, but they are probably spread across many activities. The alternative is to keep the property and add a real `getX()` function that returns it. Declaring that function directly clashes with the getter the compiler generates under the same JVM signature. So I use `@get:JvmName` to give each property getter a different JVM name (`rightClickView`, `centreTextView` and so on) and let the explicit function take the `getX` slot.

Java callers probably still resolve `getX()`, now to the explicit function, and it returns the same value. `rightText` has a public setter, which is unaffected. The same clash needs the same fix in `ChattingView.feedView` and in the `data` field of `BaseRecyclerAdapter`. `SocketService` needs the reverse: property-style `service` and `socketManager` next to its existing functions. The best check is a build where call sites in both styles compile.